The chat photo and video picker helper configures the picker by writing opaque global fields, such as PictureSelectionConfig.O1, R1 and P1, plus single-letter config fields. Whatever one call sets stays in place for every picker opened afterwards, so a crop engine or style from one screen can reach another. The meaning of each field is unclear without comments. The helper should set up each picker through the library's named selection options, scoped to that one selection. The image engine, style, selection mode, GIF, camera, preview, direct-return, crop and result behaviour callers see today should not change.

Right now getPicture, the video picker and the third image-picking function follow the same pattern. Each gets a host with SelectorHost.of, builds a SelectionModel with a mime type (1 for images, 2 for videos), and then writes static fields on PictureSelectionConfig. O1 holds the image loader, R1 the style from AlbumStyleFactory, and P1 the crop engine. Per-selection flags go into model.config under unclear names: f0 and g0 for selection mode and maximum, t0 for GIF, Y for camera, E1 for preview, and X for direct single return. The header comment says outright that those static fields persist for every later picker. That is why getPicture has to set P1 to null when isCrop is false, so a crop engine left by an earlier call does not survive.

The cause is that engine, style and crop are global state and not part of the selection being built. I want each call to describe its own picker. The library's PictureSelector builder already offers named setters for every one of these: setImageEngine, setSelectionMode, setMaxSelectNum, isGif, isDisplayCamera, isPreviewImage, isDirectReturnSingle, setSelectorUIStyle and setCropEngine. So I switch the imports to the library's PictureSelector and PictureSelectionModel, aliased to the existing local names, and get the host with create. I could have kept poking the fields and just added comments, but that keeps the cross-call leak, and the fields are unreadable. The library's own API fixes both.

Ordering still matters in getPicture. setSelectionMode(1) should also force the maximum to 1, which replaces the old branch where mode 1 set g0 to 1 and any other mode left it. The direct-return flag was computed from f0 and is true only for mode 1 combined with isDirectReturn. That means isDirectReturnSingle has to stay after setSelectionMode, and I keep the comment saying so. Crop now gets a CropFileEngine only when isCrop is set, and that engine forwards fragment, source, destination and data source to FragmentCropLauncher.onPicked with false. I drop the explicit null branch because the engine should live on this selection's config and not on a static field. I still need to confirm that a fresh selection really starts without a crop engine.

The third function has its own leftovers. It copies AlbumStyleFactory.cached into R1 and then overwrites R1 straight away, and it assigns g0 to itself. Neither does anything, so they can go. The rest becomes setSelectorUIStyle with the non-video style, setSelectionMode(2), isPreviewImage(false) and isDirectReturnSingle(false), with the maximum fixed at 9. The listener wrapper that filters out null results and does not forward cancel stays the same. It also sets I0 to true, and I have no named equivalent for that flag yet, so I need to check what it controlled before I settle this function.

Other code has to move along with this. PictureStyles needs to return PictureSelectorStyle and use the named style setters. Its createStyle still has the side effect of setting imageSpanCount to 3, now on the current selector config from SelectorProviders, and not on the returned style. That probably depends on the model already existing when createStyle runs, which holds here because the model is built first. Callers that imported media.callback.ResultCallback switch to the library's OnResultCallbackListener under the same alias so their class bodies stay as they are. The other places that still import PictureSelectionConfig need a look too.

A test should open the picker twice, first with isCrop true and then with it false, and check that the second selection has no crop engine. It should also check that mode 1 gives a maximum of 1 and other modes keep maxSelectNum, and that direct single return is on only for mode 1 with isDirectReturn. Finally, the video picker should get the video style and the null-filtering wrapper should still suppress null results.